When I delete a room from a home that is not the one I'm currently in, its devices are not moved to that home's default room. They are left pointing at a room that no longer exists. Deleting a room should move that home's devices and groups to its default room, whichever home is open.

In RoomListActivity the delete handler removes the room and looks up the default room of curHid. It then loops over DeviceDataManager.getInstance().getDeviceList() and GroupDataManager.getInstance().getGroupList(), reassigning any item whose room id matches. Those lists probably hold only the loaded, current home's items, so a room in another home never finds its devices. I'll iterate over getDeviceListForHome(curHid) and getGroupListForHome(curHid) instead. Scoping to curHid is what the deletion means anyway, and it avoids a scan across every home. The comment needs updating too, since curHid need not be the current home. I still need to check that those per-home lookups read from storage rather than from the in-memory current-home cache.

For the test, I'll add a second home "Cabin" and move the breaker into its third room. I'll also reinit the device cache. Then I'll open Cabin's room list and delete "B area". The assertion reads the device back from DB for user and home 2 and expects its room id to equal getDefaultRoomId(2).